The contract-type panel, like many other dialogs and panels that list dictionary entries, still casts the result of the managers' getAll() to a typed List and casts each element again inside the loop. These casts are noise, trigger unchecked warnings, and hide type mismatches. The data managers now return typed lists, so these call sites should rely on that typing directly.

In VertragsartPanel, the constructor looks up the preselected contract type by casting getVertragsartManager().getAll() to List<VertragsartDto>. It then iterates with a loop variable o and copies it into v with a second redundant cast. reloadTable does the same: it casts the list into vertragsartList, then casts each element again. These casts were probably needed back when getAll() returned a raw or untyped list. Since the manager now yields VertragsartDto elements, the casts only add unchecked warnings and clutter.

I am dropping both casts and iterating straight over VertragsartDto v, keeping the loop bodies the same. Row building in reloadTable and selectRow-then-return on a name match do not change. The same cleanup applies across the other dialogs and panels that cast getAll() results, such as VertragsartDialog, SupplierGroupPanel and ArticleCategoryPanel. Afterwards, any List import that is left unused still needs a check. The main test is that the code compiles without casts. Behaviourally, the table should fill with the same rows and the preselected contract type should still be selected.